When the ID number entered on the archive input screen makes the validator throw a parse error, the user sees nothing: the exception is only printed, so the screen seems to ignore the tap. Such input should get the same "身份证错误，重新输入" feedback as any other invalid ID.

In the click handler, once both the name and ID fields are non-empty, I call IdcardValidator.IDCardValidate on the ID text. If it returns true I call sendMessage. If it returns false the else branch handles it, which from the message I plan to reuse is probably a "身份证错误，重新输入" toast. A ParseException lands in the catch block, which only calls printStackTrace. The user gets no feedback, and the comment there says so plainly. A malformed date in the ID probably produces this exception, and from the user's side that is just a wrong ID.

The fix is to show the same short toast from the catch block, keeping printStackTrace for logs, and to update the comment. I could make the validator return false on bad input instead, but that changes a shared utility. Handling it here is the smaller change. Nothing is sent in either path. A test should check that an ID which makes the validator throw shows the error toast and never calls sendMessage.